The CBS item of a nota própria has no way to hold its own tax incidence (incidência tributária). Only the regular-regime incidence and the two classification links exist, so the main incidence cannot be stored, loaded or used in dynamic reports. The same gap exists on the IBS item.

Separately, the CBS item's three foreign keys (incidence class, class reg and incidence reg) all use the same constraint name. This clash breaks or confuses schema generation. Each relationship needs its own constraint name, and the new incidence link must be mapped and reportable like the others.

Today ItemNotaPropriaCbs maps three many-to-one links. getIncidenciaTributariaClass and getIncidenciaTributariaClassReg point to ClassificacaoTributariaCbsIbs, and getIncidenciaTributariaReg points to IncidenciaCbsIbs. All three carry @ForeignKey(name = "FK_ITEM_NOTA_PROPRIA_CBS_INCIDE"). Constraint names have to be unique, so when the schema tool builds this table the second and third constraints collide with the first. One of them then fails or is silently skipped. The entity also lacks a plain incidence field next to the "Reg" one, so the main incidence for the item has nowhere to live.

I give each of the existing three links its own constraint name. The old name is 31 characters long, so I keep every new name at 31 or fewer and abbreviate the words (ITE, NOT, PRO, INC, TRIB, CLA, REG). A database identifier length limit probably applies here, and I don't want to risk going over it. The two classification constraints end up as FK_ITE_NOT_PRO_CBS_INC_TRIB_CLA and FK_ITE_NOT_PRO_CBS_INC_TRI_CLA. Those differ by one letter, which is a bit close, but they are distinct. I considered dropping @ForeignKey and letting the generator pick a name. I decided against it because every other relationship in these entities names its constraint explicitly, and an auto-generated name would be unstable across environments.

For the missing data I add an incidenciaTributaria field of type IncidenciaCbsIbs. It is mapped lazily to column ID_INCIDENCIA_TRIBUTARIA with constraint FK_ITEM_NOTA_PRO_CBS_INCI_TRIB and labelled "Incidencia Tributaria" for dynamic reports, following the same pattern as the existing Reg link. The field is left null by default, so existing rows and any code that never sets it keep working. A nullable join column also avoids trouble when records are inserted before the incidence is known.

ItemNotaPropriaIbs needs the same new field and mapping under its own constraint name. Its incidence-class constraint also gets a distinct name in the same abbreviated style. I still need to look at whether the database is migrated by schema update or by hand-written scripts. If it uses scripts, the new column, the new constraints and the renamed ones each need one, and any old constraint left under the former name has to be dropped or renamed. I should also check the code that fills these items when the note is built, so the new incidence is actually populated and not just mappable.

A test should generate or validate the schema for both item entities and confirm there are four distinct foreign key names on the CBS table, each within the length limit. It should also save a CBS item and an IBS item with incidenciaTributaria set, reload them, and check that the link persists independently of incidenciaTributariaReg. Finally, it should check that an item saved without the incidence still persists with a null column.